Interactive (carousel) push notifications sometimes open the wrong item or page. Tapping an item can launch another item's deep link, and an arrow can jump to the wrong page. Each item and each arrow in a notification needs to keep its own click action, so taps always go where the user expects. These notifications exist to drive users to specific content, so a wrong target defeats their purpose.

Today both the item click intent and the arrow broadcast get their request code from the current time in milliseconds plus a random number from 1 to 100. These pending intents are built one after another within the same millisecond or a few of them, so two of them can easily draw the same code. The intents target the same component and differ only in their extras, and FLAG_UPDATE_CURRENT is set. A repeated code therefore matches the earlier pending intent and overwrites its extras, meaning the deep link or insCurrentPage. The earlier item or arrow then fires with the later one's data. Randomness only narrows the odds. It cannot rule out a collision.

I want codes that cannot repeat within a process. A static AtomicInteger seeded from System.currentTimeMillis(), with incrementAndGet() called for every pending intent, does that. It is also thread-safe if notifications are built off the main thread. Seeding from the clock makes it likely that codes differ from those used before a process restart, so a fresh notification probably will not rewrite a still-visible old one. An int overflow after wraparound is harmless. I considered dropping FLAG_UPDATE_CURRENT, but then stale extras could be reused, so I keep the flag and make the codes unique. A test should build several items and arrows in one pass and check that each pending intent keeps its own deep link and page.